The binding class for the consent dialog's included button row is called ConsentBinding2. That name says nothing about which layout it binds and is easy to confuse with ConsentBinding. It should be renamed to match the consent dialog buttons layout, and everything that uses it should follow the rename.

In ConsentBindingImpl, bindConsentButtons takes the included buttons view. It looks up the negative and positive Button children by id and builds a ConsentBinding2 from the ConstraintLayout root and the two buttons. If an id is not found, it reports the missing resource name. The only trouble is the class name. A "2" suffix hides that this binds the consent dialog fragment's buttons layout, so I am renaming the class to ConsentDialogFragmentButtonsBinding, which names that layout. I am not adding a wrapper or alias.

The rename has to reach every place the type appears: the class itself and its constructor, the consentButtons field and constructor parameter in ConsentBinding, and in ConsentBindingImpl the return type of bindConsentButtons and the constructor call. Other users of ConsentBinding2 probably exist, so I still need to search the project for them. Behavior stays the same. The null return for a missing layout, the ConstraintLayout cast and the missing-id error path are untouched. A test should check that inflating the consent layout still fills consentButtons with both buttons.